The COS credential provider is written against classes and methods with opaque names like a_2, f, k_2 and c(). These don't say what they are, so it's hard to tell which SDK contract it fulfils or whether it matches the Tencent COS auth API. It should be written against the real, readable SDK types and method names so it can be understood and maintained.

Today CosCredentialProvider extends a_2 and overrides c(), which returns an f. Inside, it builds a k_2 from the temporary secret id, secret key, token, add_time as the start time, and the expiry, all read from TXCosBean. From the arguments, k_2 is probably the session-credentials type and c() the fetch-new-credentials hook, but the names don't say so. The other files moving in the same direction back this up: fastjson and slf4j calls written with letter names are being given their real library names. So I'll point the provider at the COS auth package. It will extend BasicLifecycleCredentialProvider, override fetchNewCredentials returning QCloudLifecycleCredentials, and build a SessionQCloudCredentials.

The behaviour must stay exactly the same. The same bean fields go into the constructor in the same order, and the bean itself is untouched. I still need to check that the SessionQCloudCredentials constructor in the SDK version we depend on takes (id, key, token, start, expire) in that order, since swapping the two longs would quietly produce the wrong validity window. I also need to check that whatever constructs this provider still compiles against the new supertype. A test should confirm that fetchNewCredentials returns credentials carrying the bean's id, key, token, start time and expiry unchanged.